The answer-box setup in the listening fragments, and in several grammar testing and exercise fragments, passes raw hex integers such as 0xff0000ff, or bare 0 for transparency, to setBackgroundColor. Readers have to decode these to see what colour is meant. I would like the named Android colour constants used instead, so the intent is obvious, with no change to how anything looks.

In ListeningFragmentType1, each answer TextView gets setBackgroundColor(0xff0000ff) twice while it is built. That value is opaque blue, the same as Color.BLUE. Later the same code calls setBackgroundResource(R.drawable.white_radius_15), which probably overrides both calls. I keep the two calls where they are and only swap the literal for Color.BLUE, which needs the android.graphics.Color import. Deleting the calls as redundant is tempting, but that would be a behaviour decision separate from this cleanup. I leave it for later.

The other fragments need the same treatment. ListeningFragmentType2 and TestingFragmentType7 use the identical blue literal. The WebView backgrounds in TestingFragmentType2, 7, 9 and 10 and ExerciseFragmentType9 pass 0 or 0x00000000, which equals Color.TRANSPARENT. In TestingFragmentType7 I also fold arithmetic literals into plain values, so 15 + 1 becomes 16 and 12 + 46 becomes 58. In TestingFragmentType2 I rename the unclear ringcamParams to rlAnswerParams. Every replacement is value-identical, so no test is needed beyond a build and a visual check that the answer boxes and WebViews render as before.